The view binding classes in the base module resolve layouts and view IDs through a separate `BaseResourceIds` holder and look up children with a local `ViewFinder` helper. This does not follow the standard Android view binding setup. The bindings should use the module's own generated `R` class and the stock AndroidX `ViewBindings` lookup, so they build and behave like ordinary view binding code.

Each binding class, such as `YpayItemCashbackHeaderBinding`, inflates its layout from `BaseResourceIds.layout.*` and reads IDs from `BaseResourceIds.id.*`. It finds child views with `ViewFinder.findChildViewById`. The logic around these calls is sound: a labeled `missingId` block performs the lookups in order, breaks out on the first null, and reports that ID on the error path. Only the sources of the constants and the lookup helper are non-standard. I plan to point every reference at `com.yandex.pay.base.R` and at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX viewbinding library provides. I am not writing another wrapper because the library already has one. The inflate and attach handling and the lookup order stay as they are.

The same edit is needed in every binding in the module: cart item, cart total, loyalty conditions, cashback info content, user settings, and probably more. After that I still need to check whether anything else uses `BaseResourceIds` or `ViewFinder`, and remove them if nothing does. A test should inflate each layout and check that every field is non-null. A second test should remove a child and check that the exception message names the first ID that is missing.